The work-manager list screen has leftover variable names that look copied from other screens. The parsed list is called `foosList` in two places, and the item-click callback's parameter is called `resourceCollectBean` even though it holds a `ReplyWorkManagerBean`. These names mislead anyone reading the code. Rename them to match the type they hold. Behaviour must not change.

In two response handlers, the code parses `common.getResData()` into a `ReplyWorkManagerBean[]` with Gson, wraps it with `Arrays.asList` into a local named `foosList`, and adds it to `mList` before `notifyDataSetChanged`. Separately, `onItemClick` gets a `ReplyWorkManagerBean` but names it `resourceCollectBean` and passes its `getId()` as the "projectId" extra for `WorkDetailActivity`. The names suggest a generic foo or a resource-collection bean, which is probably left over from copying similar code. I will use `beanList` for the two locals and `bean` for the parameter.

This is purely a rename inside method bodies and a parameter list. Java parameter names are not part of the override signature, so the `@Override` against the `ReplyWorkMa...` listener interface still holds. The intent key "projectId" and the `getId()` call do not change. I considered pulling the duplicated parse-and-add block into one helper, but that goes beyond a naming cleanup, so I will leave both copies in place. No other file needs changes. A test would only need to confirm that the list still fills and that clicking an item still opens the detail screen with the same id. Compiling the file is enough to check this.